Opening a very small image in the crop screen can freeze the app. When both sides are under ten pixels the upscaling never grows the image, so it never finishes. Tiny images should be enlarged like any other, while normal-sized images scale exactly as today.

When the image is smaller than the max bounds, the loop multiplies each side by 1.1 and casts to int until the width reaches maxWidth - 20 or the height reaches maxHeight. For a side under ten pixels, truncation gives back the same value, because 1.1 times n is below n + 1. If both sides are that small, neither changes, the condition stays true and the loop spins forever. If only one side is small, it stays stuck while the other grows, which skews the aspect ratio of the scaled bitmap.

I take the larger of the truncated product and the side plus one. Every step then grows each side by at least a pixel, so the loop must end. For sides of ten or more the result is unchanged, so the 500 x 300 example still holds. Rounding up with ceil would also fix the hang, but it would change every existing size, and computing one scale factor up front would be a bigger rewrite. A test should check that a tiny image such as 5 x 5 terminates and grows, and that 500 x 300 still steps to 550 x 330.